The exchange question list loads in pages: pulling up from the bottom appends the next page. When a user opens a question from the second page and then comes back, the list should start over at page one rather than keeping the appended items. Nothing in the test suite currently checks this, so a change to how the list reloads on return could break it unnoticed. A regression test is wanted that covers this whole flow.

The question list screen, Activity_Xaiangjiao_Jiaoliu, fills its ListView (jlList) with an adapter and loads more when onRefresh is called with SwipyRefreshLayoutDirection.BOTTOM. Coming back from a question opened from page two should drop the extra page and show only page one. I expect the screen already does this, probably by reloading in a lifecycle callback. I still need to check which callback does it, because the test only checks what the user sees. No production code should need to change, only ExchangeTest.

For the setup, I insert nine more rows into the bbs store with distinct times and log in as a different user. The first page should then hold 10 items, and after a bottom refresh there should be 11. I infer that the page size is 10 and that the fixture already has one question, so I should confirm both against the fixture data and the paging code. Ordering matters too. If the list is newest first, position 10 is the oldest inserted question, "问题1". Clicking it and checking the title extra on the ExchangeReviewActivity intent proves the item really came from the second page, not just any item.

To simulate coming back, I need to drive the lifecycle myself, so I keep the ActivityController instead of a bare activity. I run pause, stop, restart, start and resume on it. Loading is asynchronous, so comparing counts right away would be flaky. Instead I keep the old ListAdapter and wait until the list has a different adapter, then assert the count is 10. That assumes the reload installs a new adapter object. If it reuses the old one, this wait would hang, so I need to confirm how the reload behaves first.